Several controller and manager tests seed the shared database with fixture names carrying unclear prefixes: 'b7info' and 'b7offered' here, 'b8 Modules', 't345 gr A', 'b9lun1' and similar in other tests. The prefixes mean nothing to a reader, differ from file to file, and make it hard to tell test data from real rows or to find leftovers after a failed run. I want every test-created group, device, user and LUN name to start with a plain, consistent "test" prefix. Test behaviour should stay exactly the same.

In this test, the main-page case inserts group 7702 with INSERT IGNORE under the name 'b7info'. It wires a subscription for user 1 to that group and then asserts that the model's "groups" map returns 'b7info' for the subscription. The JSON case inserts group 7703 as 'b7offered' and checks that the "allDeviceGroups" array contains that string. The names matter only because the assertions match against them, so I rename each insert and its assertion together to 'testinfo' and 'testoffered'. If I miss either half, the test breaks.

One edge case: INSERT IGNORE leaves any existing row with ids 7702 or 7703 untouched. If a database still holds those ids under the old names, the insert keeps the old name and the new assertions fail. I should check whether something removes those rows before or after the test, or clear stale rows in the local database. The 7702 insert also runs after the subscription rows are created, and I leave that order as it is.

The same rename applies in the other tests: 'b8 Modules' and 'b8-mod-agent' in the module list test, the 't345' groups, user and devices in the groups manager test, and the 'b9' array, LUNs and group in the LUN group test. In each file the cleanup deletes and filters must change together with the inserts and assertions. GroupsManagerTest filters by startsWith, and its prefix becomes "test gr" to match the new names. I keep ids unchanged so each test stays isolated. No production code changes, and the existing assertions already cover the behaviour, so no new test is needed.